The download progress object carries its transfer rate as a fractional number of bytes per millisecond. Listeners that only display or compare the rate do not need the fraction. The rate should be held, exposed and sent between processes as whole bytes per millisecond, so that the value the download service sends matches what the UI reads and shows.

Right now Progress keeps downloadRate as a double. It is written with writeDouble and read back with readDouble in the Parcel constructor, and getDownloadRate returns a double. The UI-side state, ProgressInfo, is gaining an observable Progress field. That makes this object the thing listeners bind to directly, so its rate should be a whole number of bytes per ms. I'm changing the field and the getter to long, and I'm also changing the parcel read and write to readLong and writeLong. Those two calls have to move together, because a mismatch would misread the rate's bytes for anything in another process unparcelling it. I'm keeping setDownloadRate's double parameter and casting inside it, so callers that compute a rate from division keep compiling.

The cast truncates toward zero. A rate below one byte per ms therefore becomes 0, and callers showing speed should probably handle that. Any caller that assigns getDownloadRate to a double still compiles, but callers that format it with a float specifier need a look. A test should parcel a Progress built with a fractional rate, unparcel it, and check that the rate comes back truncated and that the fields around it are intact. The class comment now says whole bytes per ms.